The view binder for the DNA product detail screen in the healthbeauty activities looks up every view (buy button, top bar, product image, name, prices, the text and image sections, the "for people" block) by a bare integer such as 2131558614. Those numbers only hold for one particular resource build. Once resources are added or reordered they can point at the wrong view or at nothing, and binding fails or picks up the wrong widget. The binder should refer to views by their resource names, so it stays correct as the layouts change. The other screens' binders need the same fix.

Right now `bind` in `ActivityDnaProDetail$$ViewBinder` makes fourteen pairs of calls. Each pair is `finder.findRequiredView(source, <number>, "field '...'")` followed by `finder.castView(view, <number>, "field '...'")`, and the two calls take the same integer literal. The numbers run from 2131558566 up to 2131558625. Nothing in the file links them to a layout element except the field-name string that gets reported when a lookup fails. If I read the binder on its own, I cannot tell which resource 2131558619 is supposed to be.

The trouble is that these values are resource ids, and the build assigns them. If a view id is added anywhere in the app, the values can shift. After that, `findRequiredView` either fails at bind time, naming the field, or quietly finds some other view. In the second case `castView` may then fail on the type, or may accept a view of the right type that is the wrong element. Several binders share the same numbers. 2131558566 is used for `viewTopReturnBack` and 2131558609 for `viewTopTitleLabel` in the east and west service centre, pharmacy and myself binders too. So one shift in numbering breaks many screens together.

The fix is to name the ids through the app's `R` class, `com.qualafen.greencube.R`, which needs an import since this class lives in the `activity.healthbeauty` package. Then the compiler looks up each id from the resource table on every build. A missing or renamed id becomes a compile error, not a runtime failure. I prefer this to keeping the literals and regenerating them whenever resources change, because that just repeats the same fragility. I also prefer it to pulling the numbers into local constants, which would still be hand-maintained copies. I'm keeping the structure as it is, with the `findRequiredView`/`castView` pairs and the field strings. Only the id argument changes, so the failure messages stay the same.

Getting the mapping right is what needs care. The field names follow a clear pattern. `btBuy` goes to `bt_buy`, `viewTopReturnBack` to `view_top_return_back`, `itemTvPriceOld` to `item_tv_price_old`, `tvDnaSm` to `tv_dna_sm`, `llForPeople` to `ll_for_people`. The numbered ones, `ivBig2` and `ivBig3`, go to `iv_big2` and `iv_big3` with no underscore before the digit. The two shared ids should match what the other binders use for the same numbers. In each pair, both calls must get the same `R.id` constant. If they differ, the type check would run against a different id than the one the lookup used. `llForPeople` is bound last even though its number sits between the price and `tvSyrq` entries. I'll keep that order, though order doesn't affect correctness here.

The same substitution goes into the other binders: the service centres, the pharmacy invoice list, the myself relation and health space lists, and probably more. Some are written in different styles, with inline casts, named locals, or an incremental-change dispatch branch. In each one only the id argument should change. I'll still need to check that every name I use is actually declared as an id in the resources. Also, if any of these classes ends up in a library module, `R.id` values aren't constant there. That doesn't matter for these method arguments, but it would matter if someone later switched to a `switch`.

A test should inflate the DNA product detail layout, run `bind` on an `ActivityDnaProDetail`, and check that all fourteen fields are non-null. It should also check that each one is the view carrying the expected `R.id`, for example that `target.btBuy.getId()` equals `R.id.bt_buy`. That way a wrong mapping between a field and its name shows up, not just a missing view.